When a picture is loaded into the gesture crop view, it does not start out filling the crop frame. Part of the frame can be empty until the user pans or zooms. The picture should open already scaled to cover the whole crop frame and centred in it. This should also hold after the view is resized.

The view already computes a crop frame through getCropRect, which is the largest centred rectangle of the target aspect ratio inside the view. Nothing aligns the bitmap to that frame when it arrives, though. The initial imageMatrix therefore depends on whatever the parent class does, probably leaving the image at its natural size or placement. The fix is to set an initial matrix whenever either input changes: when a bitmap is set and when the view size changes. Both hooks are needed because setImageBitmap can run before layout, when the width and height are still 0. The method bails out in that case, or when bitmap is null, and the later onSizeChanged call finishes the job.

I use a "cover" scale, which is the max of the two width and height ratios, rather than a "fit" scale using the min. That way no gap is left inside the frame. I then translate the scaled image so its centre lands on the crop centre, and push the result through setImageMatrix. Resetting on every size change does throw away the user's gestures on a resize. That is acceptable for an initial placement.

Tests should cover three things. For a wide bitmap and for a tall bitmap, the mapped image bounds should contain the crop rect and be centred on it. Setting the bitmap before layout should still give a correct matrix once the size is known.